The `dispatch` property on `BasePresenter` and `BaseManager` is typed as a bare `(Any) -> Unit`. The type says nothing about what it is for, and the same signature is repeated wherever actions get dispatched. Give dispatching one shared, named type from the redux module so the intent is clear and consistent.

Today `BasePresenter` and `BaseManager` each declare `var dispatch: ((Any) -> Unit)? = null`. The raw function type does work, but nothing ties it to the store's dispatch. Every holder repeats the signature, so changing it later would mean touching each place separately. I plan to introduce `ActionDispatcher` in `com.galvitor.android.modules.redux`, next to `FashionState` and `FashionStore`. I'll make it a typealias for the same `(Any) -> Unit`, not a new interface. A typealias keeps existing lambdas and callers source-compatible. An interface would force every assignment site to wrap its lambda.

Both base classes then switch their `dispatch` declaration to the alias and import it. Nullability and the default of null stay the same. Other presenters or managers that spell out the raw type probably should switch too, and I still need to check for them. Since the runtime type doesn't change, behavior shouldn't either. A compile-level check that a plain lambda can still be assigned to `dispatch` is enough.